When a user taps a courseware item to download it while on mobile data, a warning dialog appears, but the download starts anyway. The dialog's confirm button then starts the same download again. So the warning never gives the user a real choice. The download should wait on mobile data until the user confirms the warning, and cancelling should leave nothing running. This applies to new downloads, never-started records and resumed downloads alike. Tapping an item that is already downloading should pause it, and no network warning should appear for that.

Right now each download path in the click handler, and the path that creates a new record, calls checkNetworkAndWarn and then goes straight on to startDownload. checkNetworkAndWarn only shows the dialog through showNetworkWarning. It returns nothing, so the caller cannot know a warning is up. The dialog's right button calls startDownload(entity) again. The result is that the download starts twice and the warning has no effect. The else branch also catches status 1. That is probably an active download, just as status 3 is, yet it gets the WAIT state and a network warning before toggleDownload.

I plan to add a small helper that returns whether the caller should stop. It reads NetUtils.getNetworkType(activity), still calls checkNetworkAndWarn so the dialog logic stays in one place, and returns true when the type is 0 or 2. I still need to confirm that these are exactly the types for which checkNetworkAndWarn shows its dialog, or the helper could block without a dialog, or the reverse. Each start path calls the helper before setting WAIT and returns early if it is blocked. The dialog's confirm then becomes the only thing that starts the download. I keep the existing dialog rather than adding a callback to checkNetworkAndWarn, so fewer call sites change. Status 1 joins status 3 in the STOP branch, and that branch skips the check entirely, because pausing should never prompt.

In the new-record path, addEntity still runs before the check. The record exists even if the user cancels, and the next click then finds it with a null status. The Robolectric test runs on mobile data, so it now has to click base_right_btn on the latest dialog before it looks for the service start. A test should also confirm that no DownloadCoursewareService start happens before that click.